Link cells in the table break when their text contains no separator, or when the separator is a regex metacharacter such as a pipe or dot. The cell fails to render or shows the wrong fragment. The separator should be treated as plain text, and values that are not links should still display normally.

The renderer strips a prefix like "SQLDEV:LINK:" and then splits the remaining string with String.split(token1). It takes parts[parts.length - 2] as the link text. Because split treats its argument as a regular expression, a separator such as "|" or "." matches the wrong things. A value with no separator at all gives a single-element array, so indexing length minus two throws ArrayIndexOutOfBoundsException. I'll wrap token1 in Pattern.quote so it is matched literally. Escaping by hand would miss metacharacters.

For the short case, I'll return null when fewer than two parts come back. The new comment says the default renderer then shows the value. I still need to check that the caller really falls back when it gets null rather than failing itself. Tests should cover a metacharacter separator, a value with no separator, and a normal two-field link.